On the order list screen, switching tabs and then returning to the 全部 tab can leave that tab's page broken. After a search, or after the pager drops the page and rebuilds it, the list should still show orders. Each fragment's view, its fields and its loaded data should survive a pager page being rebuilt.

Right now BasicFragment.onCreateView inflates getLayoutResource() on every call. It then rebinds ButterKnife and runs initViews, initEvents and initData again. When a pager destroys a page's view and later asks for it again, the fragment gets a brand-new layout and re-runs its setup and loading. Its adapters and any search state now sit on a view that is no longer shown. The tab can come back empty or out of step.

I'll keep rootView and build it only when it is null. On a later onCreateView I return that same view. It may still be attached to its old parent, so I detach it first with removeView on the parent ViewGroup, because a view with a parent cannot be added again. isInit still turns true on every call, and the Javadoc should describe this reuse. Rebinding on reuse isn't needed, since the fields point into the same view. Subclasses that reset state in onDestroyView probably need a look. A test should search on 全部, visit other tabs one at a time, come back, and check that the list is shown with more than one order.